The Bp2 view models keep their config LiveData and data-saving helpers private, so unit tests in the same module can't reach them to check config collection or save behaviour. Open these members to module-internal access in Bp2AiActivityViewModel and Bp2MainViewModel, without widening the public API. Also tidy the user-list conversion calls used when writing the user file to the device.

In Bp2AiActivityViewModel, _bp2Config is a private lazy MediatorLiveData whose also block calls initBp2Config, so config collection starts on first read, not when the view model is built. Bp2MainViewModel has the same pattern, and its saveData overloads, saveBp2ProMeasureData, saveBp2ProAndBp3EcgData and saveBp2ProBpData are private too. Tests can't touch any of these directly. I'm making them internal rather than public: it keeps them out of other modules' API but lets same-module tests reach them. Making _bp2Config internal doesn't change the lazy semantics, so a test should pin down that collection still starts on the first read. Tests should also check that saveData returns without calling onComplete when there is no current device, as its doc says.

Separately, onDeviceUserEmpty and onUserCrcChanged call convertToBp2wUserList(BleControlHelper.getMax10ServerUser(), BaseApplication.context). I'm switching these to extension-style calls on the server user list, so convertToBp2wUserList has to become an extension receiving the list in another file, and every other caller needs updating with it. What goes to BleControl.startWritFile for the given scene should stay the same.